When a touch on the fingerprint scan area is cancelled by the system instead of ending with a finger lift, the pending scan step keeps running and the scan visuals stay in their active state. A cancelled touch should reset the scan exactly like lifting the finger. Separately, the interstitial ad handler is created with the activity in several screens, which risks holding on to an activity after it goes away. It should use a longer-lived context.

The touch listener in MainActivity forwards every event to v.onTouchEvent and then checks only for ACTION_UP. On that event it removes runnableLight from mainhandler, puts fingerImage back to R.drawable.fprint and hides fott. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. In that case none of this cleanup runs, so the scheduled step probably still fires as if the finger were held down. I will give ACTION_CANCEL the same branch as ACTION_UP. This is better than cleaning up in onPause, because a cancel can come while the activity is still in the foreground. A test should send a down event followed by a cancel and check that the runnable never runs and the image and fott are reset.

In the fallback catch block, InterstitialHandler is built with `this`. I will pass getApplicationContext() instead, and make the same change in IOneActivity, ITwoActivity and IThreeActivity. InterstitialHandler still needs a look to confirm it never needs an Activity context, for example to show UI.